In the home modular view model's section-building loop, the local names are confusing. `item` holds a manga section and `section` holds that section's list of items, so the code is hard to follow. Rename them to say what they hold, and keep behaviour exactly the same.

Inside `data.sections?.forEach`, the code pulls `it.mangaSection` into a local called `item` and that section's `items` into a local called `section`. The names are effectively swapped relative to their meaning, which makes the loop body hard to read. For example, `item?.title` reads like a book's title when it is actually the section's title, and `section.take(6)` is really taking entries from a list. The logic itself is fine: only type 1 sections with a non-empty item list emit a header row (type 2) followed by at most six entry rows (type 3).

I'll rename the locals to `mangaSection` and `sectionItems` and update every use: the `isNullOrEmpty` check, the title, the `showMore == 1` flag, and the `take(6)` loop. This is a pure rename. The null handling, the ordering of rows, the six-entry cap and the `sectionId` position stay untouched. The locals are scoped to the lambda, so nothing else needs to change. Any existing test of the row count, such as a 10-item section giving 7 rows, should still pass unchanged.